The sort-item model behind the review-list sort info row has had its accessors renamed: the "Value" suffix is gone, so isLastItemValue becomes isLastItem, and likewise for the others. The row's data binding still calls the old names, so it no longer compiles. It needs to follow the new names so the row keeps showing and responding to taps as before.

The binding for the review-list sort info row reads four things from ReviewListItemModel.SortItemModel when dirty flags 0x5 are set: whether this is the last item, whether the info is visible, whether it is selected, and its UxReviewListOrderType sort value. It uses the sort value to get the title from the root context. Its click callback passes model.getInfoTapValue() to the ItemClickHandler. The model now exposes isLastItem, isVisibleInfo, isSelected, getSort and getInfoTap, so every one of those calls is broken. Similar renames are going through other bindings, such as the calendar tab, filter item and folder item bindings, which now read isSelected, isDisabled and similar names.

I am only renaming calls. I keep the local variable names (modelIsLastItemValue and the rest) so the rest of executeBindings, the null checks and the dirty-flag logic stay as they are. The getters probably return the same types as before, but that needs a check against the model. A test should confirm that the title, visibility and selection state bind as before, and that a tap on the info view still delivers the info-tap payload.